Push registration fails on a fresh install. The register flow only reads a token that the push SDK may already have cached. It never asks the SDK to register the device, so on first launch there is usually no token and every listener is told registration failed. Registration should really happen, and listeners should hear the real outcome.

Right now `register()` calls `XGPushConfig.getToken` on the application instance. If the result is empty, it logs "register: no token handed out" and calls `onRegisterFailed` on each listener. Otherwise it passes the token to `saveRegisterResult`. Nothing ever triggers a registration with the service, so a token exists only if something else registered earlier. On a clean device that almost never holds. I could retry reading the cached token or poll for it, but that still depends on some other code path doing the registration. The straightforward fix is to call `XGPushManager.registerPush` with an `XGIOperateCallback` and react to its result.

In `onSuccess` I take `data` as the token when it is a String. If it is not, I fall back to `XGPushConfig.getToken`, and I keep the existing empty check, because a success callback with no usable token should still count as a failure. `onFail` logs the error code and message and notifies the listeners. The outcome now arrives asynchronously, so callers that expected synchronous behaviour probably need a look, and the callback thread may matter for the listeners. A test should check that success with a String token ends in `saveRegisterResult`, that success with null data falls back to the cached token, and that both empty success and `onFail` notify every listener.